The calculate button's click handler validates income input twice. It checks for an empty string, and it separately catches unparseable numbers. Both paths show the same "Please enter ₹ income" toast. The handler should be simpler and easier to maintain, and the behaviour users see should stay the same.

Right now onClick trims the text from etIncome and first tests income.equals(""). If that is true, it shows a centered "Please enter ₹ income" toast. Otherwise it goes into a try block that calls Double.parseDouble, then incomeTax and showTax, and it catches NumberFormatException to show the identical toast. The empty check adds nothing, because parseDouble on an empty string already throws NumberFormatException. That means the same case is handled in two places with duplicated toast code.

I'll remove the outer if/else and keep a single try/catch. The catch comment will say that it covers empty input as well as non-numbers such as a lone ".". I'd rather keep the exception path than add more up-front checks, because parsing is the real authority on what counts as a number. A test should confirm that empty input, whitespace-only input (which trims to empty), and "." each show the toast, and that valid input still reaches showTax with tax and tax * 4 / 100.